The product summary no longer lines up with the installation, warranty and service models it reads. It still calls getter- and setter-style methods where those models now appear to expose plain Kotlin properties, and the warranty plan-validity check seems to be named differently. The summary should read and write that state through property access, so it builds again and keeps its current behaviour.

Right now `ByoProductSummary` calls `installationSection.hasInstallationServices()`, `warrantySection.hasWarranties()`, `setSelected(...)` on required component services, and `isValidPlan()` on the selected warranty. The model classes probably now expose these as Kotlin properties: `hasInstallationServices`, `hasWarranties`, a mutable `isSelected`, and a `validPlan` flag. This file has to use property syntax instead. The validity check isn't only a syntax change, because the name itself changes from `isValidPlan()` to `validPlan`, so I have to confirm the property name on the warranty type before I rely on it. I could put the old method-style accessors back on the models as thin wrappers. That would keep two ways of reading the same state, though, so I'd rather have this caller use the properties directly.

The logic should stay exactly as it is. `selectAdditionalService` still marks every required component selected only when the service wasn't already selected. `selectRequiredComponent` still toggles `isSelected` only when a parent installation exists and is unselected, then calls `notifyChange()`. The warranty row still depends on a non-null `selectedWarranty` whose `validPlan` is true, with `?: false` covering null. Tests should pin down three things: the two `has...Options` methods mirror the model flags, required components get selected, and a warranty row appears only for a valid plan.